The passenger summary list still binds its rows through the old passenger-specific binding class in the `databinding` package. That class is being retired in favour of a shared list-item binding in the app's UI binding package. The passenger row binder should produce that shared binding so the passenger list keeps compiling and rendering as other lists move over.

Today `HolderBinder` is a `Function1<View, ViewPassengersSummaryPassengerListItemBinding>`. Its `invoke` delegates to `bind`, which calls the static `bind` on that class. `PassengerModel.Holder` hands `HolderBinder.BINDER` to `ViewBindingHolder`, so the binder's return type has to match the holder's type argument. I switch the import, the `FunctionReferenceImpl` class argument, the `Function1` type parameter, and the return types of `invoke` and `bind` to `ListItemBinding`. The same type change has to be made in `PassengerModel`: the `Holder` generic, the local in `bind`, and the `resolveTitle` parameter. Otherwise the two files stop agreeing.

I keep this a plain type swap rather than restructuring the binder, because the sibling binders in the other modules are being moved the same way. I leave the JVM signature string passed to `super` as it is, the same as those siblings do. It still names the old class, so whether anything reads that string still needs a look. The model reads `getRoot()` as a `ConstraintLayout` and uses `binding.separator`. I also need to confirm that `ListItemBinding` exposes both with the same types. A test should check that `BINDER.invoke(view)` returns a `ListItemBinding` whose root is that view.